The artifact detail cache is backwards. A stored detail is handed back only when it is old enough to need refreshing, and fresh entries are ignored, so the network gets hit for every fresh entry. Cached text should be used while it is still fresh. The template stream is also never closed after reading, and it should be.

The lookup reads the first matching ArtifactDetail row. It asks UpdateUtil.shouldUpdate whether the entry's age, the current time minus getMilliseconds, calls for a refresh, and returns the cached text only when the answer is true. That is inverted: stale data is served and fresh data is discarded, which sends the caller to the network exactly when the cache is valid. HttpReqClient, as I understand it, treats shouldUpdate the other way, so I'm negating the check here to match it rather than changing what shouldUpdate means. Other callers probably rely on its current meaning, though that still needs a look. Returning null remains the signal to fetch. The existing comment has to be rewritten to match.

Separately, the template reader loops on is.read into a ByteArrayOutputStream and never closes the stream. I'm wrapping the loop in try/finally so the stream closes even when a read throws, and leaving the formatting step unchanged. A test should cover both cases. A row younger than the update threshold should return its text, and an older row should return null.